The OEM checks in the bookmark editor, and in several other screens, compare the result of getOEMType() against bare integers such as 3, 4 and 7. A reader cannot tell which vendor build each number means without hunting through the project. A typo in one of these numbers would quietly change which build hides the device-type selector, the notification checkbox or the firmware checkbox. The wanted outcome is that every OEM comparison reads by vendor name and draws its value from one shared definition. Behaviour for every OEM build must stay exactly as it is now.

In the bookmark editor, setupDeviceType hides the device-type label and spinner when getOEMType() returns 4, with a separate branch for 3. The setup code hides notificationCb when GCM is unsupported or the type is 4 or 3. The firmware checkbox is shown, and later set from isFW_Lower_870i(), only for 3. The GCM registration path returns early for 4 or 3. None of these numbers carries a name. Another hint elsewhere is a comment in the help screen that says type 4 has its own help images, and the images are the avx ones. The same numbers repeat across the bookmark list, the help screen and the AppSupport default of 0.

I want one source of truth for these IDs. The project already keeps shared definitions in com.jalsaria.constants, next to MyApp and GlobalSetting, so a small OEMID holder of int constants fits there. I choose int constants over an enum because getOEMType() returns an int and CloudConnector.setURL and getStunServiceURL take that int. An enum would mean changing those signatures and every subclass's oemType field, which is a much larger change than naming the values. I will call 4 OEM_AVERTX, because the delete-cloudsite message for that branch is Text_Delete_CloudSite_AVERTX. I will call 3 OEM_PCO, matching Text_Delete_CloudSite_PCO. The value 7 gates a visible back button and skips decoder teardown and System.exit in onDestroy. That reads like an embedded host app, so I will name it OEM_PCO_MOBILE_CAMERA_MANAGER. The value 0 becomes OEM_NONE.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a vendor build changes behaviour with no visible error. The || conditions must keep the same operands and stay in the same order. I also need to replace every literal in one pass, including the != 7 check, so that no bare comparison is left to drift from the constants. Other comparisons such as getDeviceType() == 1 or == 9 are device kinds, not OEM IDs, and I leave them alone. Some of the OEM numbers may also appear in the CloudConnector code, and that still needs a look.

There is little logic to test, but a unit test should pin the constant values: OEM_NONE is 0, OEM_PCO is 3, OEM_AVERTX is 4 and OEM_PCO_MOBILE_CAMERA_MANAGER is 7. With those fixed, each renamed condition is equivalent to the old one. A check that AppSupport still reports 0 covers the default build.